Analytics events expose their raw, Omniture and Segment payloads as abstract properties, while the Omniture and Segment event types now use get-style methods. Every product analytics event should supply its payloads through methods as well, so the whole analytics contract reads one way and implementers have one pattern to follow.

ProductAnalyticsEvent declares rawAnalyticsData, omnitureData and segmentData as abstract vals. Subclasses override them with custom getters that build fresh objects on each read, except ErrorEvent's rawAnalyticsData, which returns the shared errorMap. The cached dataMap is filled only while it is empty: it stores EVENT and reads the three properties once. The OmnitureEvent and SegmentEvent implementations still override trackEvent, trackKey and metaData as vals, and ErrorEvent still calls the OmnitureEvent() and SegmentEvent() constructors. The property-style base class is now the odd one out. I am turning the three abstract vals into abstract getRawAnalyticsData, getOmnitureData and getSegmentData functions, and having the dataMap fill call them.

Every subclass has to switch from override val to override fun. That covers ErrorEvent, the SizePicker events and UserGeneratedContentInFullScreenEvent, and probably others that still need a look, along with any caller that reads the old properties. Behaviour should not change. ErrorEvent still hands the same errorMap to all three payloads. SizePickerV2SizeSelectedEvent still copies productStateMap before adding its entry. A test should pin down that the first map build holds EVENT, RAW_DATA, OMNITURE_DATA and SEGMENT_DATA, and that a second call returns the same cached map.